Time-unit durations are written out by hand in several places. A day appears as (1000*60*60*24) in RtmonThreadLuw's time-of-day correction, and an hour appears as 3600000L in MonConnLuwAbstract's retry throttling. The project wants these durations defined once and shared, so readers and future edits stay consistent.

In RtmonThreadLuw, a column's time value is shifted by tzRawCorrectionMs. The result is then kept within one day: it is wrapped upward when it goes below 0 and downward when it reaches or passes the day length. That length is spelled (1000*60*60*24) three times in two lines. This is an int expression that is promoted when combined with the Long. It works, but it repeats magic arithmetic. MonConnLuwAbstract does the same with 3600000L for its hour_flag throttles. I'll use named constants on RtmonConfig, ONE_DAY_MS here and ONE_HOUR_MS in the other file. A per-class local constant would just repeat the duplication.

Behaviour must not change. The constant has to equal 86,400,000, and the comparisons stay strictly less than 0 and greater than or equal to the day length. Both must be long-compatible so the Long arithmetic is unaffected. A test should check three boundaries. A corrected value of -1 maps to one day minus 1 ms. Exactly one day maps to 0. A value just under one day is left alone. Any other literal day or hour arithmetic in the project probably deserves a look too.